The video lesson screen misbehaves around the end-of-lesson countdown and across pause/resume. If the user leaves the screen while the 30-second "next lesson" countdown is showing, it keeps running and can move on to the next lesson in the background. After returning, the play button always looks as if playback is running, even when it is paused. The seek bar, time labels and control popup are also held in static fields, so they outlive the screen and get shared between instances. The countdown should pause with the screen, the button should show the real state, and the views should belong to their own screen.

Right now the countdown after a lesson ends is a local CountDownTimer created inside the completion branch. Only the dialog's "next lesson" click can reach it, to cancel it. Nothing in the activity's lifecycle knows it exists. When the user backgrounds the screen mid-countdown, onPause cancels the progress timer, releases the wake lock and pauses the player, but the countdown keeps ticking. When it finishes it dismisses the dialog and calls initData while the screen is not visible. AudioAct has the same shape, so I'm giving both screens the same fix.

I'll promote the countdown to a field. onPause cancels it if it is set, and onResume calls start on it again. CountDownTimer.start restarts from the full duration, so the message counts down the whole 30 s again after a return. I could track the remaining milliseconds and build a new timer for the rest. That adds state for little benefit, though, and a user who just came back arguably deserves the full window. I'll note the full restart in comments so nobody expects a resume from where it stopped.

The field has to be cleared whenever the countdown is really over. Otherwise onResume would restart a countdown that already fired or was skipped. So onFinish sets it to null before dismissing the dialog, and the click handler nulls it right after cancelling. I should still check any other ways the dialog can close, such as back or a cancel button, and probably null the field there too. Otherwise a dismissed countdown would come back after the next pause and resume.

In onResume, playBtn.setSelected(true) forces the "playing" look no matter what. onPause sets isPause to true and pauses the player. Tying the button to !isPause makes it follow that flag instead. I need to confirm the order of operations in onResume, meaning whether isPause is changed before this point, so the button matches what the player actually does after resuming.

The static mSeekBar, durationTV, playedTimeTV and controler exist so the static Mp4Handler could reach them without the activity. The problem is that a static View holds its Context past onDestroy. A second instance of the activity also overwrites the views of the first, so one instance could update or dismiss another's bar. The handler already holds a videoAct reference and reads progressBean, adapter and countPlayNum through it. Routing the seek bar through videoAct.mSeekBar fits that pattern. Making these instance fields means every static context that used them has to go through the activity. I'll search the handler and any other static inner classes for durationTV, playedTimeTV and controler as well. I'm leaving screenWidth and screenHeight static, since they are plain ints. DownLoadFrag has a static popup with the same problem, and it gets the same treatment.

For tests, I want these cases covered:
- Pausing during the countdown must not call initData or dismiss the dialog.
- Resuming must restart the countdown and show roughly 29–30 s again.
- After onFinish, or after tapping next lesson, a pause and resume must not start a countdown.
- A pause followed by a resume leaves playBtn matching isPause.
- Two instances of the activity in a row each update only their own seek bar, and a destroyed instance holds no views in static state.